ExcludingTypeAdapter doesn't compile against Gson. Its read and write overrides use JsonReader and JsonWriter without importing them, and they don't declare the IOException that the stream calls throw. It should build cleanly and still override Gson's TypeAdapter contract, like the other adapters in the package.

Today `read` and `write` take `JsonReader` and `JsonWriter`, but the only imports are `Gson`, `TypeAdapter` and `Excluder`. So these names probably don't resolve, or resolve to something else in the package. The bodies call stream methods such as `out.nullValue()`, and those throw `IOException`. Gson's abstract `TypeAdapter.read` and `write` both declare `throws IOException`. Without that clause the checked exception from the calls can't propagate and won't compile. Catching and wrapping inside each method is the other option, but it would hide I/O failures from callers that expect them. Declaring the throws clause matches the superclass.

The fix is to import `com.google.gson.stream.JsonReader`, `JsonWriter` and `java.io.IOException`, and add the throws clause to both overrides. The logic stays untouched. When `readNull` is set, the next value is still consumed as null, and when `writeNull` is set, null is still emitted. The sibling adapters need the same treatment. A test should round-trip a value and check that both null-skip and null-emit paths behave with a real Gson reader and writer.